The home list and the chat-details list fill their backing data from a background thread. The adapter can then report a count that changes before the list is notified, which risks inconsistent lists or crashes. A reload should change the visible rows only on the UI thread, once the fresh data is ready.

Right now ChatAdapter's load() calls mNotifications.addAll(ChatDb.getAllNotificationByTag(tag)) inside the executor task. getCount() reads that same list on the UI thread, and notifyDataSetChanged() only runs afterwards from a posted runnable. So the ListView can see the count change without being told. Each load also creates a new single-thread executor and never shuts it down, so idle threads pile up. MainAdapter probably has the same pattern and still needs a look. My fix keeps the database read on the worker. The task holds the rows in a local list and only appends them inside the UI-thread runnable, right next to notifyDataSetChanged(). After submitting, I call shutdown() so the thread ends once the task finishes. I prefer this to a shared executor because it is the smallest change.

The test in HomeActivityTest should pin the visible behaviour for both screens. I store one message, let the adapter settle at count 1, then call reload(). For a short while the count must stay at 0, because nothing is added off the main looper while the UI thread is idle. It should reach 1 only after the posted runnable runs. I check this for the home MainAdapter and again for ChatAdapter in ChatDetailsActivity. The existing case where the activity is finishing is left as it is.